In MatchComparator's date comparison, the two parses are wrapped in a try/catch that prints a stack trace. The ParsePosition overload of parse signals failure by returning null, which the code already handles. That makes the catch dead and misleading. I want it gone, with the sort order left exactly as it is.

When both date strings are non-null, compare parses each one with sdf.parse(..., new ParsePosition(0)) inside a try block. The catch prints a stack trace. The ParsePosition overload reports an unparsable string by returning null and does not throw, and the very next check already handles null Date objects. The only other way for it to fail would be a null argument, and both strings are known to be non-null on this branch. So the try/catch does nothing, and it suggests parse errors surface as exceptions.

I'll declare and assign the two Dates directly from parse and leave a short comment on why no catch is needed. I won't switch to the single-argument parse that throws ParseException. That would mean an actual catch and a restructure. The fallback branches for unparsable and null dates stay as they are. A test should pin down the ordering: later dates first, equal dates 0, unparsable dates after parsed ones, null dates last.